The VIP presenter's three requests (VIP plans, user info and order creation) are hard to read and maintain. They chain Rx operators through unclear short names like s0, A3 and c, and use a mapping interface from an unclear package. Two of them also go through a separate ApiClient.getApi() entry point, while the user-info call already uses the ComicApiService client. I want these calls written with the standard RxJava operators and function type, and routed through ComicApiService like the other presenters. Behaviour must not change: the same scheduling, lifecycle binding, item tagging and error handling.

Today VipPresenterImpl builds each request with operators whose names tell a reader nothing. A call to s0 takes RxSchedulers.applySchedulers() or view.bindLifecycle(), so it acts as compose. A3 takes an o_2 with an apply method, so it acts as map. c takes a BaseObserver, so it subscribes. The VIP plan request and the order request start from ApiClient.getApi(). The user-info request starts from ApiClient.create(ComicApiService.class). The other presenters I'm touching in the same pass use ComicApiService too.

I'll replace those operators with compose, map and subscribe, and swap o_2 for io.reactivex.functions.Function. The order of the chain has to stay exactly the same. For the VIP plans, schedulers are applied first, then the map that tags every plan item with type 27, then the lifecycle binding, then the subscription. The map still throws when the data or its list is null. That exception must keep reaching BaseObserver.onFailure, which calls view.showVipError(). I won't move the null check into the observer or drop it, because that would change which view callback fires.

For the service, I'll call ApiClient.create(ComicApiService.class) throughout instead of keeping getApi(). That gives one client shape across presenters, and the sibling files are converging on it. The VIP request becomes listVipGoods(new TypeRequestBase("3")) and the order request becomes createOrder(new OrderRequest(orderId, null, null, way)). I still need to check that ComicApiService declares both methods. listVipGoods must take a TypeRequestBase and return an observable of ResponseDateT<VipEntity>. createOrder must take an OrderRequest and return ResponseDateT<OrderInfoEntity>, and both must hit the same endpoints the old calls did. I also need to confirm that ComicApiService is already imported in this file, since getUserInfo uses it, and that view.bindLifecycle() returns a transformer that compose accepts. The "3" type argument and the null middle fields of the order request stay as they are.

A test should pin down three things. For a VIP response with a null list, showVipError is called. For a successful VIP response, every item carries item type 27. The user-info and order flows still call hideLoading on failure. It should also check that each request goes to the ComicApiService method I expect.